In the settings screen's text input dialog, pressing Enter on a hardware keyboard submits the entered value twice, because both the key press and the key release trigger the submit path. Each Enter should submit exactly once; Done from the soft keyboard should keep working.

The editor action listener in SettingFragment treats an action as a submit when actionId is IME_ACTION_DONE or when the KeyEvent's key code is KEYCODE_ENTER. With a hardware keyboard, onEditorAction fires for both ACTION_DOWN and ACTION_UP of the same Enter press. Neither carries a distinct action id, so both pass the check. The trimmed input is non-empty both times, so the callback runs twice. I'll gate the whole condition so it holds only when event is null or its action is ACTION_DOWN. The null case matters: the soft keyboard's Done arrives with a null event, and it must still submit.

Filtering by action is simpler than adding a "submitted" flag, which would need resetting and could block a real second Enter. Checking key code alone can't tell down from up. Handling only the down event gives the quickest response. The up event is no longer consumed, so handled stays false for it and the event passes on. That is probably harmless, but it deserves a look.

A test should dispatch an Enter down and up and assert the callback fires once. It should also confirm that Done with a null event fires once, and that empty or whitespace-only input never fires it.